ConstraintTextBinding and its sibling binding classes implement an interface with the unclear name c0.a0.a and expose their root view through a method named b(). They should be standard AndroidX ViewBinding types with getRoot(), so code that expects a ViewBinding can use them directly.

Today ConstraintTextBinding keeps a ConstraintLayout root, a ToolbarBinding toolbar and one TextView, and drops textView2, textView3 and the View argument. Its only interface method, b(), returns root. The interface name and the method name say nothing, and neither matches the ViewBinding contract that AndroidX helpers and generic base classes probably expect. I could keep c0.a0.a and add getRoot() beside b(). That would leave two parallel contracts, so I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same and still returns this.root.

The same switch has to happen across the other binding classes, including FrameBinding, CardBinding, BannerBinding and the list and pager bindings, so they share one contract. Any caller that invokes b() on these bindings, or types a variable as c0.a0.a, still needs a look and will need updating. Keeping @Override makes the compiler confirm that the signature matches ViewBinding. A test should check that the class is assignable to ViewBinding and that getRoot() returns the exact ConstraintLayout instance passed to the constructor.